The business home tests are broken and cluttered. They look up the business label and the business picker box through the activity, as if those views sat directly in the main activity's layout. They actually belong to the Home fragment's view, so the lookups are unreliable. The `pick` helper is also full of leftover debug `println` calls and a fixed settle delay. I want these tests to find the business label and picker inside the Home fragment, wait on that label the way the other checks wait, and lose the debug noise. They should pass deterministically and read cleanly.

Right now the tests in BusinessHomeTest call `main.findViewById` (or `again.findViewById`) for `R.id.lblBusiness` and `R.id.boxBusiness`. The test already has a `home(main)` helper that fetches the fragment tagged "Home", and the business sheet is looked up in `home(main).childFragmentManager`. So the picker lives in that fragment, and the box and label are probably in its view too. Searching from the activity only works if the fragment's view happens to be attached and found by id, and it ties the test to the activity's hierarchy rather than the fragment that owns the views. The `pick` helper shows someone fighting this. It prints child fragments at two points (and their views at one of them), a bare marker at a third, sleeps 300 ms via `TestApp.settle`, and logs the adapter count inside the wait loop.

I'll route every lookup through `home(main)`. Where the view must exist, such as the label captured up front and the box clicks, I'll use `requireView()` so a missing view fails loudly. In the recreated-activity case, the fragment may not have a view yet when the wait starts. There I'll read `home(again).view?.findViewById(...)?.text` inside `TestApp.waitFor`, so the condition just stays false until the view and text arrive instead of throwing. `home()` itself still uses `!!`, so it assumes the "Home" fragment is already added after `setup()`. That probably holds, but it is worth a glance.

With lookups scoped correctly, the `settle(300)` in `pick` shouldn't be needed. `BusinessSeed.sheet` and the `waitFor` on `itemCount == 2` already cover the asynchronous parts, so I'll drop the sleep and all the DBG prints rather than keep a timing crutch. Polling beats a fixed delay for determinism.

The other test files are being adjusted alongside: the card doc's name field is now read as `businessName`, a FileProvider cache reset goes into `BusinessSeed`, and new share/report checks are added. This file only needs its own lookups fixed. The tests should still pin down three things: after creating a business, home shows "Corner Shop"; switching via `pick` updates the label and the customer list, and `Prefs.bid` matches the picked business; and the create button in the select sheet starts an activity.